The feedback request builder, like the log upload tasks, declares local variables that are assigned and then never read. These are ConfigInfo copies of the feedback info and Context copies of its context, and they leave the android.content.Context import with no purpose. Someone reading the code has to track values that do nothing, and warnings about unused locals hide real ones. The unused locals and the unused import should go, and the request parameters and their order must stay exactly as they are.

In FeedbackRequest the parameter-building code fills an ArrayList of BasicNameValuePair entries in a fixed order: appname, content, appversion, uuid, os, contact, dev. Along the way it assigns this.feedbackInfo to localConfigInfo1 and localConfigInfo2, and this.feedbackInfo.context to localContext1 and localContext2. Nothing reads any of them. The uuid call already takes this.feedbackInfo.context directly. getOsVersion() and getDeviceModel() take no argument, so the context locals placed before them do nothing. The Context locals are the only reason the android.content.Context import exists.

The fix is to delete those four assignments and the import. Each one is a plain field read with no side effect, so removing it cannot change behaviour. The choice is between deleting them and passing the context into the ScreenUtils calls. I will delete them, because getOsVersion and getDeviceModel take no context. I keep the rest of the method as it is: the other local names, the encoding through KeywordEncoder, and the order of the pairs. That keeps this a pure cleanup.

The same leftover pattern appears in FileUploadTask and ArrayUploadTask, where localContext1 and localContext3 are copied from this.logManager.context and never read. I'll remove those and their Context imports in the same pass, and the JSON keys stay untouched. Before dropping each import I need to confirm that nothing else in the file still refers to Context. The ConfigInfo type may still be referenced elsewhere, so it needs a look before I treat it as unused. For a test, building a FeedbackRequest with known label, value and context should still produce the seven pairs in the same order with the same encoded values.